The live tracking tests currently check things a user of the live tracking screen cannot reach. One test opens the immobilize/security dialog by reading a private field through reflection, even though the screen never shows that dialog. Another clicks the "follow in window" panel, which the screen keeps hidden. A third depends on the refresh timer by pushing the main looper forward 31 seconds. These tests tie the suite to internals rather than to what the user sees. The live tracking tests should cover only visible, reachable behaviour, such as selecting a vehicle and sharing its location.

Right now the live tracking test class has three tests that go past what the screen offers a user. The first is immobilizerDialogSwitchSendsTheSoapCommand. It uses reflection to get the private immobilizerDialog field of LiveTracking, casts it to a Dialog and clicks swImmobilize. It then checks for the toast "Command On sent to KA01AB1234" and a request to /WebService.asmx. Its own doc comment says the screen never shows this dialog. The second is followInWindowShowsTheVehicle. It clicks panel_window, which its comment says the screen keeps hidden, and then checks frame_left on the activity. The third is refreshTimerMovesAMarker. It moves vehicle 1004 on the fake server, idles the main looper for 31 seconds and waits up to 10 seconds for the KA04GH3456 marker to reach the new position.

The problem is that these tests pin down code paths no user can trigger. The reflection test will break on any rename of a private field, even though nothing visible changes. The hidden-panel test clicks a view that is not shown, so it does not describe real behaviour. The timer test fixes a specific refresh interval in place. It also makes the test spend simulated time on something unrelated to what a user does on the screen.

I could expose the dialog and panel properly, or keep the tests and mark them ignored. Making the features reachable would be a product change, which is outside this task. Ignored tests would just sit there and rot. So I will delete all three tests. That also leaves the Dialog and Field imports unused, so they go too. I will keep the View, Looper and shadowOf imports for now, but I should check that the remaining tests still use them.

The remaining tests, such as shareLocationChecksTheNumberAndShowsTheLink, stay exactly as they are. They exercise visible controls like btnSend, tvShareLink and tvEmailSmsMsg. This fits a wider tidy-up of the suite. For example, the column-sort check is moving out of a synthetic adapter setup and into a real report screen test, where a title tap is actually wired up. After this change the class should still compile and pass, and it should assert only on views a user sees.